In the AdMob provider, the choice of ad unit ID, provider name and name suffix depends on a bare -1 to mean "AdMob mediation". Nothing says what that magic number stands for, and it can quietly drift from the type value the ad manager really uses. The mapping should name the mediation type explicitly while keeping today's behaviour, so readers and future edits cannot mistake it.

AmAdProvider branches on adType in three places: when it sets the banner's ad unit ID, when the constructor sets `name`, and in `getName()` for the suffix. Each uses the same chain. ADTYPE_ORDINARY comes first, then ADTYPE_ADX, then a literal -1 for AdMob mediation, and anything else falls through to the o7 mediation path. The -1 is the only branch with no name, and nothing ties it to the value the ad manager passes in. I'm already replacing other raw numbers with named constants elsewhere, such as the age-gate states and view flags. So I'll compare against AdManager.ADTYPE_ADMOB_MEDIATION in all three spots. The other types are named, so the manager is the natural owner of the mediation type.

The main risk is changing behaviour. The constant has to equal -1, and I still need to confirm that where it is declared. I'll also check whether any caller builds this provider with a bare -1. If one does, it should use the constant too. The fallthrough to o7 stays unchanged. A test should build providers for each type and pin the name, suffix and chosen ad unit ID, especially that mediation still maps to adMobBannerMediationID, "admob-ammed" and "-mediation".